The shared drawable cache exposes its only lookup method under a name with a stray numeric suffix, which suggests an older or alternative variant that callers must choose between. Every screen (the games list, the board, the menus, the back button, the ranking rows) calls this suffixed name, so the confusion is spread across the app. Give the lookup a plain, ordinary name and update every caller and doc comment to match. Behaviour must not change: the same images (logo, bricks, avatars, badges, arrows) load the same way, and the build must still compile.

Right now DrawableCache offers getDrawable2(Context, String). According to its doc comment, it checks drawableCache by name and loads the resource on a miss. If the name is unknown or loading fails, including out of memory, it returns null and caches nothing, so the next call tries again. clearCache evicts everything, and its comment also refers to getDrawable2. The "2" is unclear: there is no visible first version, yet every caller has to type it. In GamesActivity alone it is used for the statistics arrow ("table_more_arrow"), the avatar fallback ("user") in two places, the chat "message_indicator", and the "notification_one" badge next to the back button.

The cleanest fix is a straight rename to getDrawable, with the same parameters and the same body. I prefer this to adding a new method and keeping getDrawable2 as a deprecated forwarder. Both forms would then exist side by side, which is the same ambiguity again. The callers also look like they all sit inside this app, so nothing outside the project should depend on the old name. Before renaming I still need to check that DrawableCache has no existing getDrawable(Context, String) overload, because that would turn the rename into a duplicate-method error.

The rename touches every call site. That means GamesActivity, RootMenuActivity, RootActivity, ReversiGameActivity (board background, black and white bricks, possible-move markers, button images), BackButton's constructor, BitmapCache and RankingRowViews for the userIcon fallback, and ViewSizer's list-row icon. The clearCache comment needs the new name too. I should grep the whole project, including any test sources, for getDrawable2 so that no stale reference is left. The name now looks like Context.getDrawable. However, that method takes an int resource id and is called on a Context, not on the DrawableCache instance, so overload resolution is not at risk. Callers still have to accept a possible null, which setImageDrawable handles by clearing the image. This is unchanged.

Since behaviour stays the same, compiling the project is the main check. A small unit test would still be worth having. It should confirm that two lookups of the same name return the same cached instance. It should also confirm that an unknown name returns null and leaves no cache entry, so a later call tries again, and that clearCache forces a reload. That would lock in the contract described in the doc comment under the new name.